The settings screen keeps the saved collapse (camouflage) mode in a field named `errorCount`. Nothing in the code counts errors, so anyone reading the lock-switching logic is misled. The name should say what the value is, and the same should hold where the collapse screen reads that setting.

SettingFragment reads `prefs.getInt(settingKeys.collapseTypeKey(), 0)` into a field called `errorCount`. ChangeLockClickListener then checks `fragment.errorCount == 2` when switching to the digital or graphic lock. When that check is true, it shows `cfpwd_no_xiaoguo` and resets the collapse type key to 0. The value is the collapse mode, and calling it a count hides what that check means. CollapseActivity has the same problem in another form: it loads the collapse type into a field named `lockType`. That name is easy to confuse with the real `lockType` field in SettingFragment.

I will rename both fields to `collapseType` and update the two comparisons in ChangeLockClickListener. It reads the field across the class boundary, so it has to change along with the fragment. This is a pure rename. The preference key, the default of 0, and the `== 2` and `== 1` checks all stay the same, so behaviour should not change. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that collapse type 2 still triggers the notice and resets to 0 on a lock change, and that type 1 still adds the swipe listener.